The expenditure row binding uses short, unclear names for the data binding API it builds on, such as c_2, d0, h0, V, Z, b0, M, e0 and w0.a_2.a. These don't match the androidx data binding library, so the class can't be read or checked against that library and probably won't build with it. It should use the library's real types and methods so it compiles and reads like any other binding. The binding must keep working exactly as it does now. The other row bindings in the package need the same treatment.

Right now the binding takes a `c_2` as its binding component and maps views through `ViewDataBinding.d0(...)` with 13 slots. It overrides `h0`, `V`, `Z` and `b0`, and calls `M()` and `e0()`. Texts are written through `w0.a_2.a`. Reading the bodies tells me what each one is. `h0` stores a `UcAdjusted` under id 13, sets bit `0x1`, then notifies and asks for a rebind. `V` snapshots `mDirtyFlags` and writes the amount, date, remark and UC number texts. `Z` reports whether any flags are dirty. `b0` resets the flags to `0x2` and requests a rebind. These are the library's `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `notifyChange` and `requestRebind` inside them and `mapBindings` for the slot array.

The problem is only the names. With unclear identifiers the overrides don't line up with what `ViewDataBinding` actually declares. So the class can't be compiled or understood against the real library. I'll rename each one to the library name its body implies. I'll take `DataBindingComponent` as the constructor type, and use `TextViewBindingAdapter.setText` for the four text writes, which needs the adapters import.

I'm not keeping the short names behind forwarding methods or a wrapper. That would leave two vocabularies in every binding and still not satisfy the library's abstract methods. Once the real names are in place, the library also expects `onFieldChange`. This binding observes no fields, so the override just returns false. I'm keeping the logic as it is. Id 13 still maps to `mDataHolder`, any other id still leaves `variableSet` false, `invalidateAll` still sets `0x2`, and the `(TextView)` cast on `dateText` stays.

This has to be done consistently across the package. The other row bindings get the same renames. There, the click listener import moves from `xa` to `app.callback`, and the implemented interface becomes `ClickListenerImpl.ClickListenerImpl`. I still need to look at `TextGroupBinding`. Its constructor has to accept a `DataBindingComponent`, and it must not declare abstract methods under the old short names. Any caller that invoked `h0` or `b0` directly will also need updating.

A test should check the following:
- `setVariable(13, someUcAdjusted)` returns true and any other id returns false.
- After `invalidateAll`, `hasPendingBindings` is true.
- Running `executeBindings` with a holder set fills the four texts with the holder's amount, date, remark and UC number.
- After that run, `hasPendingBindings` goes back to false.
- A pass with no holder leaves the texts empty.
- `onFieldChange` returns false.